The app log tree records the right level only for debug, info, verbose and error-with-throwable calls. Warning calls, and error calls made without a throwable, do not get their level recorded. Their entries may come out at the wrong level or be dropped. The shared level field can also be overwritten when several threads log at once. Every level should be recorded correctly, including under concurrent logging.

AppLogsTree's isLoggable admits only ASSERT, so the priority that reaches log carries no level. To work around this, d, i, v and e(Throwable, ...) store the real level in inferredPriority and then forward to super.wtf, and log reads the field back. Two things go wrong. First, w in all its forms, and e(message) without a throwable, are not overridden. Those calls probably reach log with ASSERT filtered out or a stale inferredPriority, so they never show up with their own level. Second, inferredPriority is a single mutable field. If two threads log at once, one thread can write its level between another thread's write and that thread's read inside log.

I'll add overrides for e(message), w(message), w(t, message) and w(t). Each sets Log.ERROR or Log.WARN and forwards to the matching wtf overload. I'll also mark every override @Synchronized, so the write-then-log sequence runs atomically per tree instance. Passing the level through a thread-local would also work, but locking the instance is simpler and matches the existing pattern. I'll update the KDoc to mention w. Tests should check that each w and e variant produces an entry at the expected level. They should also check that concurrent calls at different levels never mislabel entries.